The personal-info screen has three pickers, for gender, marriage status and education, but the code behind them uses names that say nothing about what they hold. The handlers are named after bar counts ("three bars", "single bar", "five bars") that do not match the entries they show, and the lists and first-open flags are just numbered 1 to 3, in an order that differs from the handler names. Anyone changing one picker has to trace through the code to learn which list is which. Please give these meaningful names and keep the screen's behaviour exactly as it is now.

Right now `onPickerView` switches on the layout id passed to `showPicker`. `R.layout.base_picker_dialog_personal` goes to `handleThreebars`, `R.layout.base_picker_dialog` goes to `handleSinglebar`, and `R.layout.base_picker_dialog_marginbottom` goes to `handleFivebars`. Each handler finds the `PickerScrollView`, feeds it one list, forces index 0 on the first open using its own boolean, and attaches a selection listener and dismiss listeners. The names do not fit the content. `handleThreebars` shows the two gender entries from `dialogList`. `handleSinglebar` shows the seven education entries from `dialogList3`. `handleFivebars` shows the four marriage entries from `dialogList2`. The numbered fields `dialogList`/`dialogInfo`/`isFirstDialog` and their `2` and `3` variants give no clue which picker they belong to, and the comments in each handler are the only thing explaining the mapping.

The problem is naming and nothing else, so the fix is a rename that keeps behaviour the same. I'll name the handlers after what they bind: `bindGenderPicker`, `bindEducationPicker`, `bindMarriagePicker`. The data gets a matching pair per picker: `genderItems`/`genderNames`, `marriageItems`/`marriageNames`, `educationItems`/`educationNames`. The flags become `firstGenderSelect`, `firstMarriageSelect`, `firstEducationSelect`. The "Items" and "Names" suffixes keep the distinction the old code made between the `TimedInfo` wrappers and the raw strings. With those names, the comments in the handlers can drop the numbers and just say which list they show. The comment in the setup code that refers to "its dialogInfo list" will now say "names list".

I also considered going further: renaming the layout resources, or folding the three nearly identical handlers into one function driven by a table of list, flag and listener. The code hints at that because the three bodies differ only in those parts. I'm holding back. Renaming layouts touches resource files and any other screens that reuse them. Merging the handlers would change how the `PickerSelectionListenerOne/Two/Three` and the two dismiss listener classes get wired up, and that goes beyond a rename. So the layout ids, the listener classes and the `when` dispatch stay as they are. Only the names on the right side of the dispatch change.

The fields are public `lateinit var`s, and that is the main risk. Anything that reads `dialogInfo`, `dialogInfo2`, `dialogInfo3` or the list fields by name has to follow the rename, or the build breaks. The selection listener classes take `this`, so they probably index into the names lists to update `education` and the other fields. I still need to check where they live and what they reference, and update every use in the same pass. I'll search the whole project for each old identifier, not just this class.

Behaviour should stay identical. Each flag still starts `true` and is cleared the first time its picker opens, so `setSelected(0)` still happens only once per picker per activity instance. The lists are still built in the same order with `System.currentTimeMillis()` timestamps. The setup comment still warns that index 0 of each list must equal the field default. For education, `educationNames[0]` is "小学", which matches `education`'s default. The literal strings and insertion indices do not change.

A test should check that each layout id binds the right data: the personal layout gets two gender entries, the plain layout gets seven education entries, and the margin-bottom layout gets four marriage entries. It should check that index 0 is forced on the first open of each picker and not on later opens, with each picker's flag independent of the others. It should also check that index 0 of each names list equals the matching field default, so a selection made without scrolling is still consistent.